The value collector for the public-link screen calls an error helper, `Intrinsics.j`, whose name says nothing about what it does. It also reads the link-type label through `linkTypeValueTextView`, which is probably not the field the activity actually declares. The code should read the link-type view under the activity's real field name. When a view is used before it is bound, the error should clearly say which property was uninitialized. That makes the screen build cleanly and makes crash reports easy to trace.

Today each branch of the collector that finds a lateinit view still null calls `Intrinsics.j(...)` with the property name and then `throw null`. This happens for `periodTextView` when a period value arrives. It happens for `downloadLimitConstraintLayout` in both places where the download-limit layout is shown or updated. It also happens for the link-type label. The name `j` is unclear, and nothing at the call site says it throws or what kind of error results. The link-type branch also reads `activity.linkTypeValueTextView`. The activity probably calls that view `linkTypeTextView`, so the field access and the reported property name should both use that name.

I'll switch every such call to `Intrinsics.throwUninitializedPropertyAccessException`, the standard Kotlin runtime helper for an unset lateinit property. Its name matches the failure it reports. I keep the trailing `throw null` because the Java compiler can't tell the helper never returns. I could throw a hand-built `IllegalStateException` instead, but the neighbouring classes (ActivityLambda, PublicLinkPermissionCallback, ShareDetailsCollector) are moving to this same helper, so staying consistent matters more. The local variable can keep its name. The string passed to the helper must change to "linkTypeTextView" so the message names the real property. The label choice and download-limit logic stay as they are. A test should emit period and link-type values before the views are bound and expect `UninitializedPropertyAccessException` messages naming "periodTextView" and "linkTypeTextView". With the views bound, the label text should be unchanged.